The Realm model accessors for list fields return and accept raw `RealmList`, so callers cast elements from `Object` and views are cast after `findViewById`. This produces unchecked and redundant-cast warnings and fragile code. Model list accessors should carry their element types, and callers should drop the casts.

In this activity, `licenseKey` is cast to `EditText` even though `findViewById` is generic and infers the target type. In `OnFilesRequestComplete`, `channel.realmGet$files()` returns a raw `RealmList`, so the loop iterates `Object` and casts each element to `ShFile` before calling `realmGet$id()`. The cause is the raw return types on the model accessors. Once `Channel.realmGet$files()` is declared as `RealmList<ShFile>`, the loop can iterate `ShFile` directly and the cast can go.

Fixing this at the source beats adding `@SuppressWarnings` or keeping casts at each call site. The same typing should apply to `Playlist`, `Schedule` and `ShFile`, and the matching setters should take typed lists too. The explicit `(RealmList<RealmInteger>)` cast in `ScheduleHelper`, and any import it alone needed, become unnecessary. Other redundant view casts across activities and `InfoDialog` should be dropped as well. No behaviour changes. A check should confirm that the extracted ID list passed as `FILES_IDS` is unchanged and that the build stays warning-free.